The Scribe audio play list loader still calls ScribeParser from its old parser package through the old generic page-parsing method. The parser now lives in the playlist package with clearer audio and video method names, so this loader must follow it to keep paged audio lists loading.

ScribeAudioPlayListLoader extends PlayListLoader. Its parsePage receives a URL that already carries the dxid and page number, with 50 items per page, and returns the PageInfo2 that ScribeParser.parsePage produces. PlayListLoader reads getTotalPage from that PageInfo2 to decide hasMore, and reads getCount for the total count, falling back to the list size when the count is not positive. ScribeParser is moving from com.elnoren.video.parser to com.elnoren.video.playlist, and its methods are being split into audio and video variants. CountPlayListLoader and SsvideoPlayerActivity are switching to parseVideoList, so this loader needs the audio counterpart that still returns page info.

The fix is a changed import plus a call to parseAudioListWithPageInfo with the same url and result arguments. I am not keeping the page info myself or using parseVideoList, which returns only an int, because paging here depends on getTotalPage. A test should check that a paged audio URL fills the list and that totalPage is reported correctly, so hasMore turns false on the last page.